The retry-with-delay test in BaseLayerTest can stall or fail when it runs after a screen test in the same JVM, because that screen test leaves the Rx schedulers redirected. The test should run against real time and pass whatever runs before it.

The new screen-test helper installs global RxJavaHooks. It sends the IO scheduler to Schedulers.immediate() and the computation scheduler to a shared static TestScheduler, which only moves when the driver's idle advances it. Nothing in the driver clears these hooks, and they are static, so they probably outlive the screen test. retryWithDelayResubscribesTheGivenNumberOfTimesThenFails probably waits on the computation scheduler between retries. If it inherits the TestScheduler, its delays never elapse and the test hangs or fails, depending on test order.

I could add teardown to every screen test or to the driver, but any test that forgets it would bring the leak back. Calling RxJavaHooks.reset() at the start of the test that needs real time protects it no matter what ran before. Reset clears every hook, and this test wants that. The test should still check both things: the exact number of resubscriptions, then the final error.